RadioActivity still relies on our in-house helper classes, Checks and MediaUtil, for the builder state check, the HTTP user agent and stream content-type detection. The rest of the player code is moving onto the Media3 library's own utilities, so these local copies duplicate what Media3 already provides and may drift from it. RadioActivity should use the Media3 equivalents and behave exactly as before: same user agent string, same stream type detection, same one-shot builder guard.

RadioActivity currently imports app.checks.Checks and common.MediaUtil. It calls Checks.checkState(!builder.buildCalled) before marking the ExoPlayer.Builder as built. It calls MediaUtil.getUserAgent(this, "ExoPlayerDemo") to fill httpFactory.userAgent, and MediaUtil.inferContentType(uri) to pick the branch of the switch that builds the MediaSource for the live URL. The other files are making the same move onto Media3. Checks and MediaUtil calls there become androidx.media3.common.util.Assertions, Util and Log, and the local clock types become MediaClock and Clock. I swap these three call sites for Assertions.checkState, Util.getUserAgent and Util.inferContentType and replace the two imports. Writing my own wrappers that just delegate to Media3 would keep the local duplicates alive, so I don't.

The main risk is meaning. The switch compares the inferred type against integer cases such as 1, so Util.inferContentType has to return the same codes MediaUtil did for the .m3u8 URLs built here. That probably holds, but it still needs a check against the cases. The user agent format should also match, since servers may log or filter on it. Whether Checks and MediaUtil can be deleted depends on other callers I still need to look at. A test should pin down three things: that an .m3u8 URI maps to the HLS branch, that the user agent contains "ExoPlayerDemo", and that calling checkState with buildCalled already true still throws.